In the account list, tapping an account's remove button twice in quick succession, before the list has rebound, can fire the remove handler again with a stale position. The removal can then hit the wrong account. A repeat tap on a row already being removed should remove nothing.

Right now onBindViewHolder in AccountAdapter sets the remove button's click listener, and that listener calls removeItem with position_id and adapter_position. Both are captured at bind time, and the comment above them already says the position only holds until the list changes. When the first tap removes the row, the holder keeps its old listener until it is rebound. A second tap in that window passes the same stale values to removeItem, which probably acts on whatever now sits at that index.

I don't want to re-derive the position inside the handler or rework removeItem. Instead I'll ask the holder itself: getAdapterPosition returns RecyclerView.NO_POSITION once the row is pending removal. So the handler only calls removeItem when the position is valid. This means making the holder parameter final so the anonymous listener can read it. The captured arguments stay as they are. A test should bind a holder, tap remove twice, and check that only one item is removed.